Two problems in the Aitalk result analysis. First, a low-confidence cached result can overwrite the focus, operation, raw text and confidence already taken from a result that met the minimum confidence. Once a result at or above the minimum has been accepted, cached results should not change these fields. Second, the slot filter drops any slot whose first text is merely a suffix of </s>, which removes legitimate slots. Only exact <s> or </s> markers should be dropped.

In getAitalkResult, results at or above min_confidence add their names to res_names, and results between the cache threshold and that minimum add theirs to cache_names. The check that decides whether a cached result sets focus, operation, rawText and confidence only looks at whether cache_names is empty. So if a confident result has already filled res_names and set those fields, the first cached result still overwrites them with its own lower-confidence values. I add a second condition, res_names.size() == 0, to that guard. A cached name then sets the shared fields only while nothing has reached the minimum. This is a smaller fix than a separate pass or reordering the loop.

One edge case probably remains: a confident result that arrives after a cached one. How that case is handled depends on the res_names branch, which I should look at. I also update the comments near the list declarations and on the cache branch to describe the new rule.

The slot cleanup loop currently uses "</s>".endsWith(text), which is true for any suffix of "</s>" such as "s>", ">" or "/s>". It is also true for the empty string, so slots with empty first text get removed as well. Switching to equals keeps the intent, which is to strip only the sentence markers.

A test should check three things: a confident result followed by a cached one keeps the confident focus and confidence; a slot whose text is ">" survives; and exact <s> and </s> slots are still removed.